When the watch finishes sending its history over the 8802 link, the records are saved only on the phone. Nothing goes up to the server, so a signed-in user's steps, heart rate, sleep, blood oxygen and stress never reach their cloud account. The E03 path already uploads. After a sync completes, a logged-in user with a network connection should have the data sent to the server. Tourist accounts should stay local.

In `transmissionComplete` the callback wakes the device and may parse AI voice data. It then runs the three saves and `SyncTemp2Local`, sends `SendBackBroad.sendDataSyncComplete()` and moves on to the Strava step. None of this pushes to the cloud, so the data stays in the local database. The E03 path probably already does this upload through `SyncService.syncData`. I'll follow its rules rather than invent new ones: no upload when `userId` contains "tourist_id", and none when `NetUtils().isActiveNet()` reports no network. The token comes from the cached "back_token" value.

The call goes right after the sync-complete broadcast, so the UI hears about local data first, and before Strava, so the existing order is otherwise kept. I'll update the method's order comment to match. The upload is network work inside a device callback, so I run it on its own thread instead of blocking the Strava step. I read the token on the calling thread first. What still needs a look is whether `syncData` is safe when called again while an earlier run is still going. The test should load two days of history, sync as a logged-in cloud account, and wait for the server to receive one record per day for each kind of data.